AttachedViewCollector still refers to flow types by opaque names. Its distinct-until-changed mode takes a `c_2`, and the class implements an extra `e_2` interface on top of FlowCollector. Neighbouring code is moving to readable flow and channel types, and the continuation now re-enters through `emit`. The collector should declare its dependencies with meaningful types so it reads and compiles consistently with its callers.

Right now AttachedViewCollector implements both FlowCollector<Any?> and kotlinx.coroutines.flow.e_2. Its mode 1 constructor stores a `c_2` in `second`, and emit casts `second` back to `c_2` to call `k(value)` for the key, which it compares against the previousKey ref. CaptureContinuation now types its collector as FlowCollector and calls `flowSource.emit`. ContextAwareFlow implements Flow and calls `upstream.collect`. So the `e_2` supertype probably serves no purpose any more, and I can drop it and leave plain FlowCollector. I replace the `c_2` parameter and the cast with the named DistinctFlow from `flows`. The `k` key selector keeps its name for now, so mode 1 logic (key, previous-key comparison) is untouched.

I'd rather not keep `e_2` as an alias, because every caller has already moved to the real interface. Other constructors and modes only change through the shared supertype. I should check that no remaining caller still treats the collector as `e_2`, and that whatever builds the mode 1 instance passes a DistinctFlow. A test should pin down that mode 1 still suppresses consecutive equal keys and forwards changed ones. It should also check that a suspended emit resumes correctly through CaptureContinuation.